The tests simulate a pull-to-refresh drag in two separate places. One helper takes an integer pixel distance, and another screen helper builds its own hand-rolled touch sequence. They should share one drag gesture, callable from any test package, so pull behaviour stays consistent and is maintained once.

Right now `Ui.pull(View, int dy)` dispatches a DOWN, four MOVEs in quarter steps, and an UP over a pull-to-refresh view. `Ui` is package-private, so `Screens` in another package cannot use it. Instead it builds its own DOWN/MOVE/MOVE/UP sequence with a step of 150 times the display density, starting 10 pixels from the top or bottom edge. That step is fractional, which the int signature cannot take. I want one helper, so I am moving the gesture into the public `Views` class as `pull(View, float dy)`. `Views` already holds helpers that read screens the way a person does. I am widening the parameter to float so density-scaled distances pass through without rounding.

Callers in HomeTest, ChannelVideosTest and InformationTest switch from `Ui.pull` to `Views.pull`. The ones that lack the import get it. Their int literals such as 400 and -400 widen to float, so their drags keep the same distances. `Screens` drops its SystemClock and MotionEvent code. For an upward pull, its gesture now starts at 10 − dy instead of height − 10, so it starts inside the view only if the view is tall enough for that drag. I still need to check this on those screens. The existing tests should pin it down: a downward pull shows the reload dialog, and an upward pull loads more.